Several list fragments and the queue popup each hand-build the same one-shot timeout: a java.util.Timer, a wrapper TimerTask that runs the real timeout task, and a finally block that cancels the timer so its thread ends. This copy is repeated in many places and easy to get subtly wrong. We want one shared way to schedule a single delayed task with the same behaviour everywhere.

In GenreAlbumFragment the pull handler shows the "please wait" message, then creates a Timer and a TimeoutTask and schedules an anonymous TimerTask for 15000 ms. That anonymous task runs TimeoutTask and cancels the timer in a finally block, so the timer thread ends even if the task throws. AnchorDetailFragment, XmlyMainFragment, TabEntranceFragment, ClassifyDetailFragment, TrackListFragment and QueueSwipeCallback all carry the same block with their own task class and delay.

I am adding a small OneShotTimer.schedule(task, delay) in com.galsaza.utils that keeps this behaviour: run once, then cancel in finally. Each call site then becomes one line, and the Timer and TimerTask imports go away. I could factor it into a method on ListBaseFragment, but QueueSwipeCallback does not extend it, so a standalone utility fits better. The delays stay as they are at each site, 15000 ms here and 6000 in the popup. A test should check three things: the task runs once after the delay, the timer thread ends afterwards, and it still ends when the task throws.